In LotteryEditInfoActivity, the checks for a chosen car model cast `carModel` to `CharSequence` before passing it to `LocalTextUtil.isEmpty`. The cast is noise that hurts readability. The form validation should read cleanly and behave exactly as it does now.

Two places in this activity decide whether the intended car model is filled in. The first is the check that shows the toast "请选择意向车型". The second is the boolean that combines name length, the phone length of 11, `seriesId != 0`, and a non-empty model. Both call `LocalTextUtil.isEmpty((CharSequence) carModel)`. `carModel` is probably a String field, so the explicit cast is redundant: a String already is a CharSequence.

I'll drop the cast in both spots and keep every condition as it is, including the `seriesId == 0` short-circuit and the negation in the second check. One thing needs a look first: if `LocalTextUtil.isEmpty` has overloads, removing the cast could make a different overload get picked. Before relying on behaviour staying the same, I'll check its signatures and the declared type of `carModel`. A test should confirm that a null or empty model still fails validation and that a non-empty model with a nonzero `seriesId` passes.